In the coworking screen, each time the content is rebuilt, the tab layout picks up another tab-selection listener while keeping the old ones. After a few refreshes, one tap on a tab fires the selection handling several times. A tab tap should run its handling exactly once however often the content refreshes.

In CoworkingFragment, a full rebuild inside setContent adds the new tabs to _binding!!.tabLayout, passing false so that none is selected while tabs are added. It then calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing removes the listeners from earlier rebuilds, and the existing comment even admits they build up. Each stale listener probably holds onto its own captured state, so a selection can run old logic alongside the current logic.

The simplest fix is to call clearOnTabSelectedListeners on the tab layout just before adding the new listener. Another option is to keep a reference to the previous listener and remove only that one, but it adds a field for little gain. The catch is that clearing also drops any listener some other code attached to this tabLayout, so I still need to check that nothing else registers one there. A test should run setContent with full rebuilds several times, select a tab, and assert that the handler runs exactly once.